The socket-creation helper in the Bluetooth data-link sender routes the new RFCOMM socket through a throwaway local before storing it in the field. This makes a small method harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now createSocket declares a local BluetoothSocket, fills it from device.createRfcommSocketToServiceRecord(uuid) inside the try, and copies it into sock only after the catch. The extra step adds nothing. If the call throws, the method logs, prints the stack trace and returns false before the copy. Assigning sock directly inside the try behaves the same way: a throwing call never completes the assignment, so sock keeps whatever value it had after the old-socket cleanup. So I can drop the temporary and assign the field directly, and the return values stay as they are.

The same kind of cleanup fits getLocalPeer in the network class, which can return node2Peer(myID) directly. Neither edit should change behaviour, so no new test is strictly needed. If anything, a check that createSocket returns false when socket creation fails and true on success would confirm the failure path is intact.